The playback service has fallen out of step with the library store, the application object and the item loader it depends on. It reads the library snapshot, the item's audio file and the store instance through members that no longer exist under those names, and it starts its loading job in a form the loader no longer accepts. Until the service lines up with those APIs again, starting playback, picking up the saved speech language and voice, and opening an item's audio cannot work. Reading aloud and audio playback are core features, so this blocks the app.

PlaybackService reaches the library in several places, all through getLibraryStorage(). That method pulls the store out of FoliaApplication through a field named bookStore. onInit reads the speech language and the saved voice from a snapshot field on the store. The player setup asks the store for getAudioFile(item) to feed MediaPlayer.setDataSource. onStartCommand launches a PlaybackLoader built as (this, intent, itemId, null) and hands it to CoroutineBuildersKt.launch as the block. Each of these depends on a shape of the other classes that has moved.

On the application side, the store now sits behind a lazy delegate, and other callers such as Controller already read bookStore$delegate.value. So getLibraryStorage() has to read bookStore$delegate.getValue() too. The store exposes its snapshot as a StateFlow named snapshotState, which Java reaches as getSnapshotState(). Controller already binds its snapshot to store.snapshotState, so I follow that. I keep the existing LibrarySnapshot cast and the getSpeechLanguage and getSpeechVoice calls as they are. The file lookup is now itemContentFile(item). I only rename the calls. The "system" language check, the negative setLanguage result that fails with the install-a-voice message, and the voice filtering stay exactly as they are.

The launch needs the most thought. The other launched routines, SleepTimerRoutine and ProgressSaveRoutine, are function objects over (CoroutineScope, Continuation<Unit>) and still take a completion in their constructors. PlaybackLoader no longer does: it takes (service, intent, itemId) and offers a run method that takes a scope and a continuation, which is probably how a suspend function looks from Java. I could push PlaybackLoader back into the function-object shape so it matches its siblings. But that means changing the loader to suit one caller, and a thin Java lambda that builds the loader and forwards to run does the same job. The lambda's parameters arrive untyped, so I cast them to CoroutineScope and Continuation<? super Unit>. That is why kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope need importing. I return run's result unchanged, so a suspension marker probably passes back to the coroutine machinery as it should. The null scope-context argument and the trailing 3 stay the same.

The CompletionListener import from unnamed is no longer right, yet the service still builds new CompletionListener(this, value) in the player setup. The class has probably moved to where the service resolves it without an import, most likely its own package. That needs a look before I trust the build. PreparedListener, ErrorListener and the rest still come from unnamed.

Edge cases stay as they were. The intent can be null, and then itemId is null as well. That pair still goes to the loader, so the loader has to cope with a null id the way it did before. startForeground(21, ...) still runs before the launch, so the foreground deadline is still met. In onInit, the snapshot is read twice, once for the language and once for the voice. It could change in between, but that was already true.

A test should start the service with an item extra and check that the loader runs and playback begins. It should set the speech language to "system" and to a real tag, and check that the locale reaches the engine and that a saved voice is read from the current snapshot. It should check that the MediaPlayer data source is the path from itemContentFile for that item. A start with a null intent should neither crash nor skip startForeground.